The video quality options in the player tray are out of step with the rest of the quality-options code. The tray fragment installs the shared quality adapter on the view's list and reaches the view's binding from outside. VideoOptionsView, however, keeps its binding private and still casts its list adapter to an older adapter type with its own row type. Video quality options should use the same adapter and row state as the rest of the tray, so the tray builds and selecting a quality marks the right row.

VideoOptionsView inflates its layout into a private SecondRecyclerBinding. It keeps a List<QualityState> built from the available Definitions, and gets its adapter by casting binding.recyclerView.adapter to VideoOptionsAdapter. MultiViewTrayFragment now assigns a QualityAdapter to videoOptionsView.binding.recyclerView from outside the view. A private binding blocks that access. Even if the fragment could reach it, the getter's cast to VideoOptionsAdapter would fail at runtime because the adapter is a QualityAdapter. So I am making the binding public, retyping the adapter getter to app.videoquality.QualityAdapter, and switching the items to VideoQualityState, which is probably the row type QualityAdapter's submitList expects.

VideoQualityState names its selection flag isSelected, not selected. QualityAdapter's binding reads item.isSelected and item.isEnabled. The selection logic therefore reads and writes isSelected wherever it used selected. That covers finding the other selected row, marking prevIndex, and clearing currSelectedIndex. I still need to check that VideoQualityState's isSelected is a var, since the rows are mutated in place. I also need to confirm that isEnabled defaults to true, because a constructor built only from the Definition and the selected flag would otherwise leave every button disabled. I am not introducing a fresh copy per change: the same list is resubmitted and notifyDataSetChanged forces the rebind, as it already does.

Edge cases stay as before. A list given after a selection reuses selectedOption, so the remembered option is marked. With no selection, every row starts unselected. At most one row stays selected if at most one was before. A test should set options, select one, then set the options again, and check that exactly that row is isSelected. It should also check that the adapter getter works when the fragment installs a QualityAdapter.